The bank trading task is unreliable in three ways. It can crash while looping over the queued and pending player names if those collections change during the loop. It throws when the expected trade-screen text never appears, instead of backing out. And after clicking the cash widget it waits for the wrong condition, so it stalls up to the full timeout. Trading should recover cleanly and keep running.

The run loop iterates directly over BotState.queuedNames and BotState.pendingNames, and the body calls things like waitForTrade(name). Those calls probably add to or remove from the same collections, either on this thread or another, which gives a ConcurrentModificationException. Iterating over a fresh ArrayList copy of each is the smallest fix. The loop body keeps its null checks and logic. Removals made during the pass still affect the real collections, and the snapshot only protects the iterator. A name removed mid-pass may still get visited once from the copy, so the body should tolerate that. It probably already does through its own checks, but that still needs a look.

In the non-trade-mode branch, after the sleepUntil on one widget text, the code calls getWidgetChildrenContainingText(...).get(0) on a different text with no check. If the screen never shows it, that throws. I'll check for an empty result first, decline the trade, call resetRun() and return 0, matching how the task handles other failed states. In the cash-widget wait, the condition is "null or visible", which is already true right after the click, or stays false until timeout. The intent is to wait until the widget disappears, so I negate isVisible(). Tests should cover three things: mutating the name collections during iteration, a missing trade text leading to a decline and reset, and the cash wait ending once the widget hides.